The test for sharing a guest's private link proves only that a chooser opens with a text containing "/i/". It never shows that the shared link works for the guest, or that regenerating the link stops the old one. A host could share a link that opens nothing, or an old link could still open after regeneration, and no test would notice. The test should follow the link end to end. The guest opens it, sees their event and invited Function, and answers, and the answer reaches the host's list. After regeneration, the old link is refused with a clear message.

Right now aGuestLinkIsSharedFromTheAppThroughTheChooser starts MainActivity, taps through "Event 1", "Guests" and "Guests & responses", and opens "Private link & sharing". It checks the chooser title and that EXTRA_TEXT contains "/i/". Then it regenerates the link and waits for the confirmation text. Nothing proves the shared text carries a link that opens the right invitation, or that the old link stops working. The test also works on whichever guest the list happens to show, so it cannot check that guest's answer afterwards.

The first step is a known guest. I add Nila Bose through ReplacementServer.INSTANCE.addCsvGuest, give her function id 5301 (the Mehendi), and keep the returned GuestRecord so I can read her RSVP state later. To land on her row I reach the guest list through the existing guestList helper, type "nila" and tap Search. I then wait until "Anil Shah" disappears, which tells me the filter has applied before I open her sharing panel.

Next I pull the URL out of EXTRA_TEXT with a regex and start a second MainActivity with an ACTION_VIEW intent for that URL. A small guestActivity helper does this, because the same launch is needed twice. The guest side should show "For Nila Bose" and "Event 1", and its Schedule should list "Mehendi". She answers Attending with a total of 2, saves and confirms. The proof that her answer reached the host is on the server record: rsvpStatus becomes "confirmed" and confirmedCount becomes 2. I check that record rather than UI text on the host screen. Driving a second activity through the invitation form reuses InvitationTest.type and MainActivityTest.walk, so I don't need new test plumbing.

After regeneration I open the old link in a fresh activity. That fresh activity must say "This invitation is no longer available. Ask your Host for a new link." This probably needs the app to show the guest's message near the "Open invitation" entry, not only inside an open invitation. GuestScreen.openInvitation now collects the FormState and draws form.message beneath the entry. The test taps "Guests" on the old-link activity before waiting, presumably so that area is on screen; whether that tap is required there is worth a look. InvitationTest gains the matching case of a well-formed but unknown link, plus system back asking the same close question as the Companion's own close.

The test should pin down four things. The shared text carries a working URL. The guest view names the right guest and event and lists only her invited Function. Her confirmed count and status land on the server record. A regenerated link's predecessor produces exactly the refusal message instead of a blank screen or an error.